The gesture state machine in GestureSuspend calls Compose's suspend pointer helpers (awaitFirstDown, awaitTouchSlopOrCancellation, drag) through holder classes, TapGestureDetector and DragGestures, that do not line up with how the rest of the project reaches these functions. Other coroutine code already goes through a shared calls layer. The goal is for the first-down, touch-slop and drag steps to run through that same shared layer, so the gesture code links consistently and behaves exactly as it does now.

GestureSuspend is a hand-written continuation with labels. It calls awaitFirstDown twice: once with PointerEventPass.Final and mask 1 when no callbacks are set, and once with a null pass and mask 3. It then calls awaitTouchSlopOrCancellation with a SlopCallback, and finally drag with dragCallback. Each result is compared against COROUTINE_SUSPENDED. These calls currently target the TapGestureDetector and DragGestures holders. Other suspend code in the project, such as animate, joinAll and withTransaction in CoroutineTask2, is being moved to ComposerJavaCalls. I want the gesture calls to follow the same path so that one shared layer, probably backed by Kotlin forwarders (awaitTouchSlopOrCancellation and drag are being imported there), is responsible for the default-mask and PointerId/value-class calling details.

I only need to swap the receiver at each call. The argument order, the default masks 1 and 3, the label assignments before each call, and the suspended checks all stay as they are, so resume behaviour does not change. I still need to check that ComposerJavaCalls exposes these three functions with matching signatures, in particular that the mask-taking awaitFirstDown overload exists and that secondDown.id passes the right PointerId form. A test should cover the no-callback path, where only the first down is awaited, a full down-slop-drag sequence, and a cancel during slop that reaches onCancel.